When signed out, opening a post in the Facebook viewer and tapping Like can still make the post look liked, even though the request failed. Failed Graph requests should be reported as errors, so a signed-out like is never counted or shown.

Every callback in FacebookRequest decides success by searching response.toString() for ResponseCode200. That tests the text form of the response, not its outcome. A failed response, such as one sent with no valid session after sign-out, can probably still contain that text somewhere in its string form. It then goes to onCompleted and the UI shows the like. The reliable signal is response.getError(). I'll treat a null error as success everywhere the string search appears now: the Gson-parsing callback, the status, comment, group and notification callbacks and the plain response callbacks. That keeps the success and failure paths consistent across the class and avoids another string pattern that would break just as easily.

For the test in FacebookViewerTest, I drive the FacebookAccount activity's sign_in_button to end the session. Then I open post 2 and tap status_like_button. I wait until the button is visible again, which shows the request has finished. Finally I assert that status_like stays GONE. This pins down two things: a post still opens while signed out, and a failed like leaves no like count behind.